The profile's entity selection list does not fit the new composer-driven entity page. Its rows still use the uikit switching-content name lambda and call the divider and row layout without passing the composer along. Each row should show the entity's long name in the theme's body text style, with a divider between rows, so the page renders.

EntityListItemsLambda builds each row by hand with the Composer. Between rows (index > 0) it draws a ScrollbarThumb with horizontal 16.dp padding, then a clickable ContentLayout whose content is a SwitchingContentLambda from app.ui.text and whose trailing slot is EntityRowSwitchLambda. But the ScrollbarThumb and ContentLayout forms this page relies on take an explicit composer and changed value. The present calls pass neither, so they do not match those signatures. The name lambda is also uikit's general one, when what the row needs is just the long name in bodyText.

I will import app.profile.ui.EntityNameLambda under the alias SwitchingContentLambda. That way the constructor call in the row body stays as it is, and I avoid rewriting the call site. I still need to confirm that its (entity, kind) constructor matches how the row builds it. I will pass composer = composer to both calls, with changed = 6 for the divider and changed = 0 for the row. A test should pin that the first row has no divider, that each row shows longName, and that clicking a row changes the chosen code.